In the order list, the action area and the install area sometimes show up on rows that should not have them. This happens after scrolling, because a reused row still shows what an earlier order needed. Separately, sharing an order to WeChat can crash when the share image fails to decode, or when scaling hands back the same bitmap. Each row should show only its own controls, and sharing should fail quietly instead of crashing.

In `onBindViewHolder`, the correlation-type branches decide what each row shows. Some of them probably make `actionContainer` or `installContainer` visible. Nothing resets the two containers at the start of a bind. A recycled `OrderViewHolder` therefore keeps the visibility it had for its previous order whenever the new order's branch doesn't set them. I'll hide both containers at the top of the bind and let the branches switch them back on. That is simpler than adding an else to every path, and I should check that every branch needing them really does set them visible. A test should bind a row that shows the containers, then rebind the same holder to an order that shouldn't, and check that both are GONE.

In the share thread, `BitmapFactory.decodeStream` can return null for data it cannot decode. `createScaledBitmap` would then throw on the null, so I return early when there is no bitmap. `createScaledBitmap` may also return the source bitmap itself, for example when it is already 300 by 240. Recycling the source in that case leaves `thumbBmp` recycled before `compressBitmap` uses it. I'll recycle only when the scaled copy is a different object, and update the comment to say so. Tests should cover an undecodable stream and a source image that is already exactly 300 by 240.